When an app update download fails, for example on a network error or an I/O error while writing the file, the progress dialog stays open and the user is never told that anything went wrong. The input and output streams are also left open when an error happens partway through. Separately, when a logged-out user backs out of the login flow from the tab that belongs to `rb_smartchoose`, the home screen selects the wrong tab. A failed download should close the dialog and show a "download failed" message. The correct tab should be restored.

The download runs on a background thread. It opens the entity's `InputStream`, writes to a `FileOutputStream` and closes the output stream at the end of the happy path, then calls `down()`. The `ClientProtocolException` and `IOException` handlers only print the stack trace. So on failure `pBar` is never cancelled, and the stream close is skipped if the copy throws. The input stream is never closed on either path. I'll wrap the copy in try/finally, closing the output stream and then the input stream in a nested finally so a failing close of one still closes the other. The existing close on the happy path can stay, because closing a `FileOutputStream` twice does nothing. Each catch block then calls a new helper that posts to `handler` to cancel `pBar` and show a "下载失败" toast. It has to go through `handler` because the catch blocks run off the UI thread. An `IOException` thrown from a close inside the finally also reaches the catch, so it counts as a failure, which I think is right.

The tab restore in the not-logged-in branch compares `mCurrentFragment` with `mFrag[FRAG_SMARTCHOOSE]` but then checks `rb_smartchoose`. The fragment actually shown behind that radio button is probably `mFrag[FRAG_DIY]`, so the comparison never matches and the code falls through to `rb_ishare`. I still need to confirm that mapping in `onCheckedChanged`.

A test should force an `IOException` mid-download and check three things: the dialog is dismissed, the toast appears, and `down()` is not called. A second test should check that a logged-out user cancelling from the DIY tab gets `rb_smartchoose` re-checked.